LevelStyleHelper exposes many overlapping background setters: setRoundedBackground, setRoundBackground, setBadgeBackground, setBackgroundDrawable, setViewBackground, setBackground and setRoundedStroke. Most of them do the same job under different names. Call sites should use one consistent naming so the API is easier to find and maintain, with no change to how anything looks.

In this dialog's background method, dark mode applies an opaque black background (-16777216) with 4dp corners through setRoundedBackground. Light mode takes the drawable from KuQunThemeColors.createTopRoundedBackground(). If that drawable is a gradient, the code sets a 4dp corner radius and a 1px white stroke on it. It then hands the drawable to setBackgroundDrawable, and the fallback path also goes through setBackgroundDrawable. There is nothing wrong with the behaviour. The problem is that the helper's vocabulary is scattered, so each caller picks a different synonym for the same operation.

I'm consolidating the names rather than adding yet another wrapper. A solid colour with a radius becomes setBackgroundSolid, and setting an arbitrary drawable becomes setBackgroundCompat. Arguments and their order stay the same, so this file only needs renames. Every other caller of the old names has to migrate in the same change: stroke, icon loading and drawable factories in other files are probably affected too. A quick check is to confirm that dark and light dialogs still render their 4dp corners and the stroke.